Touch handling in the Motion helpers misbehaves when gestures overlap running animations. Releasing a pressed view while its scale-down animation is still running can leave the view stuck partly scaled. Touching a bottom sheet during its settle or dismiss animation lets that animation fight the finger. A cancelled gesture on the sheet's drag handle still fires a click. Interactions should always end in a clean, consistent state.

In release, the early return fires when scaleX and scaleY already read 1, and only after that check do I cancel the running animation. If a press animation is still running, the view can read 1 at that instant. In that case the method returns and the press animation carries on, so the view ends up shrunk. Cancelling first and then checking the current scale fixes this. If the view really is at rest, nothing further runs. In dragToDismiss, ACTION_DOWN records sheet.getTranslationY() as the drag origin while a previous animation may still be moving the sheet. I cancel the sheet's animation before reading the translation, so the origin is the frozen position and the old animation cannot keep changing it during the drag.

CANCEL and UP currently share one branch that calls performClick whenever the gesture never started dragging. A CANCEL, such as a parent stealing the touch, is not a click, so I call performClick only for ACTION_UP and still consume the event. The doc comment needs to say this. Tests should cover: a release during an in-flight press springs back to 1, a DOWN mid-animation stops the sheet where it is, and a CANCEL before the touch slop triggers no click.